Numeric fields on the number and geometry screens accept only plain numbers. Entering a simple expression, such as "3+2" for n in combinations or "1+1" for r in permutations or for a radius, does not give a result, even though the calculus screens already accept expressions like "x^2". Every numeric field should evaluate arithmetic the same way and give the same answer as the equivalent plain number, so users can work out small sums inline without a separate calculator.

Today each screen's button handler probably reads its EditText and parses the text directly as a number. Anything that is not a bare literal, like "3+2", fails at that point. The integral and limit screens already take expression strings such as "x^2" and "Sin(x)/x", so the project probably has an evaluator I can reuse. I would rather route every numeric field through that evaluator than write a second small parser just for + and -. One evaluator keeps the syntax the same across screens and avoids two sets of rules drifting apart.

Combinations and permutations need more care than the geometry formulas. n and r must be whole numbers, and an evaluator usually returns a floating value. After evaluating I have to convert "3+2" to the integer 5 before computing, so that 5 choose 2 still prints as 10 rather than 10.0. I should also check how a non-integer or negative result is handled. For area, circumference, perimeter and volume, the evaluated double goes straight into the existing formula, so the displayed precision should stay the same.

The tests should show that an expression gives exactly the same MathML as its plain value. For combinations, "3+2" and "2" give 10. For permutations, "3+2" and "1+1" give 20. On the geometry side, "1+1" for the area radius gives 12.56637, and "0.5+0.5" for the circumference gives 6.28319. Some tests also start by touching the screen's root layout, such as parent_combination, before typing. That probably exercises a background-tap handler, for example one that dismisses the keyboard, so those layouts need ids and the test helpers need a way to tap them. I still need to confirm what that handler does.